In the permissible loss screen, a relative (percentage) loss is displayed as a percent, but whatever the user types is sent unchanged. Entering 0.3 for 0.3 % stores 0.3 instead of the fraction 0.003, so the stored tolerance is a hundred times too large. A relative value should be stored as a fraction. An absolute value should still be sent exactly as typed.

In initView, `type` comes from the intent extra "type" as a local variable. A comment there says type 1 shows the value as-is with the unit from "model", and any other type is treated differently. The test expects a stored 0.003 to show as "0.300", so relative values are probably scaled by 100 for display. On confirm, though, the input is parsed into a Double and passed straight to OrderPermissibleLossRequest. A comment even says no percent-to-fraction conversion happens. Editing a relative loss therefore sends back the percent figure, and display and save disagree.

I'll turn `type` into a field so the confirm handler can read it. When `type != 1`, I'll divide by 100 using BigDecimal rather than plain double division. That gives a clean decimal result, so 0.3 becomes 0.003 rather than a value off by floating-point error. Type 1 stays untouched. Empty or non-numeric input still throws at the Double parse, which the existing catch turns into the input-error toast.

A test should cover type 2 with value "0.003". It should check that the field shows "0.300", then click confirm and check that loseWeigh ends up "0.003". The existing absolute case, which expects "0.5", must still pass.